Each client reads its endpoint override (system property first, then environment variable) with its own slightly different code. For the IAM client, a system property set to an empty string hides the environment variable. Every override should follow one consistent rule.

Today `ClienteIAM.crear` calls `System.getProperty("c2k.iam.endpoint", System.getenv("C2K_IAM_ENDPOINT"))`. The environment value only acts as a default when the property is absent. If someone passes `-Dc2k.iam.endpoint=` with nothing after it, the result is an empty string. The empty check then sends us to `defaultClient()`, even though `C2K_IAM_ENDPOINT` may hold a real address. Other classes show the same drift. `ConsultaCFDIServiceLocator` and `BlackListClient` treat an empty property as unset and fall through to the env variable. `CancelarSAT`, `DescargaSAT` and `AuthClient` use the `getOrDefault` form, which behaves like the IAM one.

Rather than patch each call site, I route them all through one lookup in `com.c2k.core.Ajustes`. It takes the property name, the env name and a default, and here the default is null. That keeps the existing empty/null branch in `crear` valid, and the S3 endpoint code gets the same treatment. Tests should cover the lookup itself:
- property set wins;
- empty property falls back to the env variable;
- neither set yields the default.

For the IAM client specifically, a test should check that no override still gives the default client.